The favourites screen's list handling is moving out of the fragment into observer classes that sit beside it, as on the other screens. Those classes cannot work with the fragment today: its view model is private, and they have no way to push a new favourites list into the list or to record the last one they sent. The screen should keep showing and refreshing favourites as before.

Right now FavoritesFragment keeps viewModel private, along with binding and its injected helpers. An outside observer therefore cannot read the view model's favourites or state, and it cannot touch the RecyclerView's adapter. I will make viewModel non-private. I will add a public updateFavorites that takes the item list, sets it on the FavoritesAdapter and calls notifyDataSetChanged. If the adapter is not a FavoritesAdapter, for example before it is attached, the cast fails quietly and nothing happens. Every row rebinds, which matches how ChallengeDetailFragment redraws its list. I will also add a favorites MutableLiveData, exposed as a field, so the observer can store the list it last handed over. The fragment itself does not write to it.

I considered making binding public, as PinFragment does. That would let the observer reach into the view tree directly, and one narrow method is a smaller surface. As on the other fragments, I will list the delegated properties (binding, viewModel, repository, favoriteStore, analytics) in a companion propertyDelegates array of KProperty references, so the code beside the fragment can refer to them. The observer classes and their wiring still need to be written and checked. A test should confirm that updateFavorites replaces the adapter's items and that the list shows them. It should also confirm that calling it with no FavoritesAdapter attached does not crash.